The vendor card in the admin "Vendeurs" tab no longer matches the shared UI toolkit the other admin screens use. It refers to theme colours, a button parameter and a toast helper by names or call forms that the rest of the code does not use, so the screen falls out of step with its siblings and probably fails to build. I want the card brought in line with that shared API. Its look and behaviour should stay exactly as they are: the same labels, colours, icons, user messages and refresh after blocking.

Right now VendeurCarte draws the commission line in Neon.Ambre and colours the block button Neon.Rouge or Neon.Vert. It passes the icon to BoutonContour as a named argument called icon, and it shows feedback with context.message(...), an extension call on the Context. The neighbouring admin screens work differently. They use lowercase theme members such as Neon.texte and Neon.muet. They pass icone = ... to the button helpers, as the BoutonNeon call in OngletVendeurs does. The detail-lot screen imports message from org.galvetec.tickets.ui as a plain top-level function. So the card is written against a shape of the theme and helpers that the rest of the code does not share, and that mismatch is the whole problem.

The fix is to follow the shared API, not to add aliases or an extension shim to keep the old spellings alive. Keeping two spellings of every colour and a second form of message would leave the inconsistency in place. So Neon.Ambre, Neon.Rouge and Neon.Vert become ambre, rouge and vert. The named argument icon becomes icone. Each context.message(x) becomes message(context, x). I still want to check the exact signature of message: the call only works if the Context comes first and the text second.

There is one trap with BoutonContour. The commission and block buttons pass the colour and icon by position, not by name. Renaming the parameter has no effect on those calls, but I have to confirm the fourth and fifth positional slots are still colour and icon. Otherwise Neon.ambre and Icons.Rounded.Percent would land in the wrong parameters. Everything else stays as it is. That covers the remember keys, the CancellationException rethrow before the generic catch, and the "Impossible" fallback. It also covers the block message, which is worked out from the snapshot taken before the call, and chargeur.rafraichir() running only after success. OngletVendeurs is changing alongside this. Its comments now say the card's buttons clear selection before opening the edit, commission or PIN dialog, so the card's behaviour has to keep matching that description.

Most of the testing here is the build itself: the module has to compile with no leftover old names. Beyond that, a UI test should check four things. The commission line shows in amber text. An active vendor gets "Bloquer ce vendeur" in red with the Block icon, and an inactive one gets "Débloquer ce vendeur" in green with CheckCircle. A successful block shows "<nom> est bloqué" and reloads the list. A failing API call shows the exception message, or "Impossible" when there is none, and leaves the list unchanged.